The `UserCallback` methods `onUserUpdate` and `onUserRemove` are misleading. The info dialogs fire them when the user taps call or message, not when a user is updated or removed. Rename them so each callback says which button triggered it, and keep behaviour unchanged.

In `PersonInfoDialog`, the `tv_call` button invokes `onUserUpdate` and `tv_message` invokes `onUserRemove`, only when both the listener and the user are non-null, and then the dialog dismisses. `EmployeeInfoDialog`'s call button uses `onUserUpdate` the same way. In this fragment the `onUserUpdate` handler shows the number list for customer roles, and the `onUserRemove` handler starts a private chat. The names describe neither action, so readers have to trace the dialog to learn what fires them. Renaming them to `onCallUser` and `onMessageUser` fixes this at the source. Adding comments would leave the wrong names in place. Splitting the interface would be more churn than this needs.

Because this is an interface rename, every implementer must change together: this fragment, `PrivateWorkChatFragment`, `MyReceiveCommentsFragment`, and the two dialogs' call sites and comments. Any other implementers probably need a search, since a missed one stops compiling. Method bodies stay as they are, including the null-user check on the message path. A test should confirm that tapping call reaches `onCallUser` and tapping message reaches `onMessageUser`.